Robolectric tests share the global default EventBus, so screens left undestroyed by an earlier test still receive events posted in a later one and can break it. Only ConfirmOrderActivityTest guards against this today. Every test built on AppTestCase should start with a clean bus.

Right now ConfirmOrderActivityTest has a @Before hook, freshEventBus, whose helper newEventBus uses reflection to null out EventBus's private static defaultInstance field. That forces EventBus.getDefault() to build a fresh bus, so subscribers registered by activities from earlier tests drop off. The hook only runs for that one class. Any other AppTestCase subclass that posts events can still reach stale activities, whose handlers then run against state that belongs to a finished test.

I'm moving the same reflection into AppTestCase's shared setup, after ShadowChoreographer.setPaused(true) and before the prefs and user info are reset. That way every subclass gets it, and I can delete the local hook, its helper and the unused Field, EventBus and Before imports from ConfirmOrderActivityTest. Other callers of newEventBus, if any exist, still need checking. The setup method has to declare or handle the reflective exceptions. A good test posts an event after creating an activity in one test and checks that a later test's fresh activity is the only receiver.